When the QuickTime player cannot open a file, it just prints a message to the console and carries on with no usable movie, so callers cannot tell that loading failed. Loading something QuickTime cannot open should fail with an IOException that says which file was refused.

Right now `QTPlayer.createPlayer` catches `QTException` and only prints "Couldn't get a QT Movie from" plus the URL, along with a stack trace. A `MalformedURLException` is likewise only printed, as "Invalid media file URL!", without a stack trace. `parseData` therefore returns normally, and nothing upstream can report the problem. The fix is for `createPlayer` to declare `IOException` and rethrow both cases, with the `QTException` kept as the cause. Returning a flag would not work as well, because `parseData` already throws `IOException` and the other players are moving to the same contract. `JMFPlayer` gets the equivalent treatment.

For the test I need a failure that is certain and involves no real sound data. Pointing `setFile` at a freshly created temp directory does this. The directory exists, so `parseData` skips writing a temp copy and goes straight to opening the path. The resulting URL starts with "file://", and QuickTime cannot make a movie from a folder. The test should assert that the message starts with "Couldn't get a QT Movie from file://". It should also close the player and delete the folder in a finally block so nothing is left behind.